The SnapshotConfig2 limit counters now go by defaultLimit, secondaryLimit and tertiaryLimit, which replace pendingCallsMap, callStackMap and flushSize. The test helper that saves and restores static configuration between tests still refers to the old field names, so it no longer compiles. It needs to save and restore the same two counters under their current names, so that tests keep isolating global state.

SavedStaticState records SnapshotConfig2's static settings when it is constructed, and restore() puts them back. For the two Counter fields, it reads getValue() into int fields. On restore it assigns a fresh ConcurrentInteger built from those ints. It still does this through pendingCallsMap and callStackMap, and those no longer exist on SnapshotConfig2. The fix is a straight rename to defaultLimit and secondaryLimit in both the capture and the restore. I keep the local field names savedPendingCalls and savedCallStack. Renaming them would only add churn, since nothing outside this class probably uses them.

Restore replaces the counter objects rather than calling setValue on the existing ones. This matches the current behaviour and I leave it as is. Code that holds a direct reference to the old Counter instance would not see the restored value. ThresholdCallStackManager reads the fields through SnapshotConfig2 on each call, so that is fine there. tertiaryLimit is not saved here today, and I am not adding it as part of this rename. Whether any test changes it needs a look. A test should change defaultLimit and secondaryLimit, call restore(), and assert that getValue() returns the saved values again.